The splash screen field in MainActivity is called `iv1`, which says nothing about what it holds. Across the app, vague or inconsistently cased names make the code harder to read. The splash image field should get a name that matches its layout view, with no change in behaviour.

MainActivity keeps a field `iv1`. It is bound to `R.id.ivSplash1` in onCreate, and the YoYo FadeIn animation is played on it for 2000 ms. The name is a leftover placeholder. It doesn't match the view id and hides the fact that this is the splash image. The same kind of cleanup is happening elsewhere, for example `butUpdatelater`, `tt` and `test` in Nav. So I'm renaming the field to `ivSplash` to match the id prefix. I'm not renaming the layout id, because that would mean changing the XML and any other references to it, for no real gain.

The field is only used in the findViewById assignment and in playOn, so both uses must be updated together. I should check that nothing outside the class touches `iv1`, since the field is package-private. Behaviour stays the same, so a test only needs to confirm the splash still fades in and the delayed launch still works.